The challenge rules insertion adapter still reads ChallengeRulesModel's fields directly: id, contestId, rules, challengeName and challengeType. The model's state now lives behind accessors, and the other entity adapters are switching to them as well. The adapter has to go through the model's public getters so it builds against the reworked model. The values written to the five columns must not change.

Today bind() pulls values straight from ChallengeRulesModel's fields. It binds id as a long at index 1. It binds contestId at index 2, unboxing it only after a null check. It binds rules, challengeName and challengeType as strings at indexes 3 to 5, each falling back to bindNull. The model no longer exposes these as plain fields, since the neighbouring adapters for challenge notifications, contest team members and contests are all moving to getters. So this adapter has to read through the same accessors. The id is the one non-obvious rename: there is no getId(), and the getter is getGeneratedId(). That matches the generated-id naming the notification and team member adapters use for column 1.

I'm keeping the structure exactly as it is and only swapping field reads for getter calls. The index order stays 1 to 5, and so do the null-to-bindNull handling and the bindLong/bindString choices, because the column list in the insert query doesn't move. One edge case to watch is that getContestId() is now called twice, once for the null check and once to unbox. That only holds up if the getter is a plain accessor that returns the same value both times, which it probably is. A test should insert models with each nullable field set to null and then to a value. It should then read the row back and confirm every column matches, including the generated id in column 1.